The presenter view holders, including the upside-down movie card holder, extend a leanback base class with the unclear name `db` and load images through Glide using an unclear `f_2` entry point with single-letter methods. Nobody can tell what that code does or safely change it. It should use the standard androidx leanback and Glide APIs, with image loading behaving as it does today.

Today MovieCardUpsideDownViewHolder extends `db` from the old support leanback package. Its loadImage runs `f_2.b(context).a(url).b(res).a(res).a(cover)` with placeholder_tall as both resource arguments. The card code can only be read by guessing. I'll base the holder on `Presenter.ViewHolder` from androidx.leanback.widget and write the Glide chain with its named calls: `with`, then `load` for the URL string, then `error` and `placeholder` for the tall drawable, then `into` the cover view. I'm mapping the opaque calls one-to-one rather than redesigning the loading. MovieCardViewHolder and MovieDetailViewHolder have an extra bare `.a()`, which becomes `centerCrop()`. This holder has no such call, so I leave cropping off. Adding it would change how the upside-down card looks.

The same rewrite applies to every holder in the presenters package, and probably to other places that still import the support leanback classes or `f_2`. Build dependencies probably need a look too. A test should check that a failed or slow load shows placeholder_tall and that the cover is not center-cropped.